Tapping an @mention in a capsule's caption, whether in the home feed or on the capsule details screen, needs to open that user's profile. Right now no test checks that it does. The tests need a way to ask whether an activity is currently showing a given user's profile, so this behaviour can be verified.

The SocialTests helper class already has screen(activity). It finds the primary navigation fragment under R.id.navigation_host and returns that fragment's ViewDataBinding. It has no way to say which screen that binding belongs to or whose profile it shows. The home feed test and the capsule details test are going to tap a mention and then wait until the pal's profile appears. In the details test this happens in the same activity. In the home test it happens in a CapsuleDetailsActivity that is built from the started intent. Both tests need one predicate they can poll inside waitFor.

I'll add showsProfileOf(activity, nickname). It calls screen and checks that the result is a UserProfileBinding whose profileHeader.sharesView text equals the nickname. The header tests now expect the nickname at the start of the header text, followed by the counts. The instanceof check keeps the predicate false, rather than throwing a cast exception, while the previous screen is still on top. I call nickname.equals on the view's text so that empty text simply gives false. The tests should check that the tapped mention leads to exactly that user's profile.